When the main screen first opens, the bottom tab bar does not show the home tab as selected. The selected-tab icon state only updates after the user switches pages. The home tab should look selected from the start, the same way the status bar already does for the first page. Separately, the failure path for the response call in this screen has to follow the relocated shared response handler.

The initialisation code in MainActivity already works around the fact that onPageSelected does not fire for the initial page. It calls updateStatusBar(0) by hand for that reason. The tab icons rely on the same page-change callback, so on first launch they never get their selected state, and the home tab looks unselected until the user swipes or taps. I considered forcing a page-selected event, for example by re-setting the current item. That would also re-run the status bar logic and any other side effects of the callback. The least disruptive fix is to call updateTabIcons(homeIndex) next to the existing updateStatusBar(0) and widen the comment so it covers both. I probably need to check that homeIndex really is the index of page 0, so the two calls agree.

The other part is a move. The shared failure handler now lives in ResponseHandler under the api.handler package instead of ResultHandlerHelper. I update the import and the onFailure call and keep the same arguments, including false as the third one. A test should check that the home icon shows as selected right after launch, with no page change.